Hotel booking has no working web check-out. The screen that loads the partner's check-out page for a hotel room cannot be built on the shared check-out base that flights already use. The base requires every page-loading, tracking and result step to be written out again, and it does not give the hotel flow the stored hotel search and app settings it expects.

The hotel check-out should load the check-out page and behave like the flight one. When the session expires it should return to the hotel's details. A failed load should show the usual error. A confirmed booking should end the check-out flow.

The shared check-out activity declares every step as abstract: what happens when the session expires, when an intent arrives, how the check-out URL and post body are built, what to do when the cutover starts, loads or fails, the custom URL, and what to do on a successful checkout. In onCreate it wires up the session, a fresh ConfigManager2, the flight search manager and the WebView with its client. It also has returnToActivity, which reopens a screen with CLEAR_TOP and SINGLE_TOP, puts "extraMessage" on it and finishes. That works for flights. The hotel check-out, though, is written around its own vocabulary: navigateToDetails, buildCutoverUrl, getRequestBody, trackCheckout, onPreLoad, onPostLoad, getSourceName, onBookingConfirmed and addExtras. It also reads its settings as appConfig and the opened hotel as hotelSearchManager. Making it extend the base as it stands would mean rewriting all of that to the base's names.

Rather than rename the hotel code or put an adapter class between the two, I want to give the base's steps concrete defaults that call the hotel-style hooks. Those hooks get harmless defaults of their own. Session expiry goes to navigateToDetails, which by default just finishes. buildCheckoutUrl returns buildCutoverUrl(token), and buildPostData returns getRequestBody(). A cutover start runs trackCheckout and then onPreLoad, and a load runs onPostLoad. A failure shows general_msg_failToLoadWebContent through showError with true. getCustomUrl reads checkoutConfig.customUrl, which probably already lives in this class and still needs a look. onCheckoutSuccess calls onBookingConfirmed with a null traveler name and the booking reference, and that in turn calls finishCheckoutFlow. Flight subclasses that already override the former abstract methods keep their behaviour, because overriding a concrete method works the same way.

The cost is that the compiler no longer forces a subclass to supply each step. A new check-out that forgets buildCutoverUrl now gets a null URL instead of a build error. I need to check what the base does with a null from buildCheckoutUrl before relying on that default. A null post body is already documented to mean "open without posting", so that default is the intended one. The traveler name passed on success is always null from the base path, so a hotel override of onBookingConfirmed must not depend on it.

The hotel flow also needs state the base does not set up. appConfig will simply alias configManager. hotelSearchManager comes from the application component's getHotelStore() in onCreate, after the config manager is created. Its declared type name is unclear, and I should confirm it matches what getHotelStore returns. A small holder of source names supplies the "HotelCheckout" tracking name. Going back to a screen has to let the hotel flow add its own extras, so a sibling of returnToActivity also calls addExtras on the intent before starting it. I leave returnToActivity untouched for the existing callers.

Other pieces come along with this. Hotel gets getHotelId as an alias of the property id. HotelRoom carries the room type code, rate plan code and rate descriptor for the booking hand-over. DateUtils gains a yyyy-MM-dd formatter, and UrlBuilder gains a url alias and addQueryParam. A hotel confirmation model holds the booking reference. The hotel check-out subclass itself still has to override these hooks.

A test should pin down the default chain on a bare subclass. Session expiry must finish the activity. A failed cutover must show the web-content error. A successful checkout must reach finishCheckoutFlow. The post body must stay null unless getRequestBody is overridden. Leaving by the new helper must put "extraMessage" and whatever addExtras adds on an intent carrying CLEAR_TOP and SINGLE_TOP, then finish. A flight subclass should be checked to confirm its overrides still take precedence.